A new update check needs the release-note and version helpers in one place that Java code can call. Today they sit in separate screen files. Extracting the matching version's section from release-notes markdown must keep working exactly as it does now.

Right now extractVersionSection is a top-level function in this file, below DetailContent. It finds a whole line such as "## 1.2" or "## v1.2", with trailing spaces or tabs allowed. The version is regex-quoted, so "1.2" matches neither "## 1x2" nor "## 1.20". It returns the trimmed text after that header up to the next "## " line or the end of the text. With no matching header it returns the whole markdown trimmed. I'm moving it unchanged into the file that already holds buildImageRequest, next to isVersionAboveBaseline and parseVersionParts, which are moving there from the actor screen file. That way the update code reaches every version helper through one facade class.

I could leave it here and call it through this file's facade. That would split related helpers across facades for no reason. Probably both files share a package, so keeping a copy here would clash as a duplicate top-level declaration, and it has to go. Kotlin callers in the same package should be unaffected, but any callers in other packages or from Java still need a look for their import or facade name. A test should pin the current behaviour:
- the "v" prefix
- trailing whitespace on the header
- "1.2" not matching "1.20"
- a missing header returning the full trimmed text
- the section stopping at the next "## "